The transaction handler in UnifiedNativeAdStub has dead local variables. In the boolean-returning cases for mute and custom-click status, it reads ParcelUtils.classLoader into locals that are never used. This clutters the code and may trigger unused-variable warnings. Clean them up without changing any reply behaviour.

In cases 24 and 30 of the transaction switch, the stub calls isMuteEnabled or isCustomClickEnabled on the UnifiedNativeAdImpl cast of this. It then writes no-exception, assigns ParcelUtils.classLoader to a local (loader, loader2), and writes the boolean as an int, 1 or 0. Neither local is read afterwards. They look like leftovers from a helper that writes booleans and would need the class loader. Here they only add noise and unused-variable warnings.

I'll just delete the two assignments. I won't route the writes through a shared boolean helper, because the plain writeInt with a ternary is already clear and keeps the reply format easy to see. The order of writeNoException and writeInt stays the same, so callers read exactly what they read now. I should probably check whether ParcelUtils.classLoader is still used elsewhere before touching its import. A test should confirm that transactions 24 and 30 still return the no-exception header followed by 1 or 0, matching the implementation's flag.